The barrage row still calls older helper names for cleaning display text and for drawing the level decoration on the avatar, while other views are moving to a shared, consolidated set of helpers. The barrage should use the same text-masking and level-and-roles handling as the rest of the app, so names, messages and avatars look consistent everywhere and the project keeps building.

In showMessage, BarrageView passes userHead and userPhrase through TLStringUtils.toDisplayText before putting them into nameView and messageView. For "liang" IDs, nameView is set again with the ID suffix appended. In updateExtras, TLLevelUtils.applyHeadLevel decorates headView. Other views are moving to TLLevelUtils.applyLevelAndRoles (the special gift tip used showLevelFrame before), so the barrage should move too rather than keep its own older entry point. For text I switch to TLStringUtils.maskArabic. Its name suggests it masks Arabic script, but I still need to check that it handles null and empty strings the way toDisplayText did, because chat payloads can carry empty phrases.

The name text has to go through the same helper in both places: the plain "name:" form and the liang form "name(ID:show_uin):". Otherwise a liang user would show different text from everyone else. The show_uin suffix is not passed through the helper, and the chatType rank-icon logic does not change. Once all call sites have moved, I should check whether the old helpers have any callers left. A test should cover the masked name and phrase for an ordinary user and for a liang user with its ID suffix. It should also check that the avatar gets the level and role decoration for a plain user. The rank corner for chatType 0 to 2 should still come out as before.